The tire shop detail screen's binding class does not line up with its layout or with the fragment that uses it. Its field names (nameText, photoList, divider, dayText and so on) do not describe the views the screen actually has, such as the review list, the phone number, the business-info button and the clickable area over the map. The fragment also has no way to hand its view model to the layout's "viewModel" variable. I want the binding to expose the screen's views under names that match their roles, and to let the fragment assign and read back the view model, so the screen can compile and bind again.

Today the abstract binding declares thirteen view fields plus the toolbar, along with a public mViewModel that nothing ever assigns. The names come from some other shop-style layout: nameText, addressText, openTimeLayout, telText, thumbnailImage, divider, photoList, tagText, dayText. They do not describe this screen. The fragment talks about a phone number, a business-info button and a review list, and none of those has a field. As a result the fragment's listener wiring has nothing correct to point at. There is also no setter for the layout variable, so mViewModel stays null and the layout's expressions never see the view model.

My fix is to rename the fields so they describe what each view does: reviewCountView, ratingView, mapLayout, addressView, actionButton, mainImageView, shopLocationView, reviewRecyclerView, reviewCountTitleView, nameView, phoneNumberText and openTimeView. The mapView and toolbar fields keep their names. I'll leave short comments on the less obvious ones. actionButton corresponds to tireShopCompanyInfo and opens the business info. shopLocationView corresponds to tireShopInfoMapLayout, the view over the map that takes clicks. phoneNumberText corresponds to tireShopNumberValue. The alternative is to keep the old field names and change the callers, but that would leave names like photoList on a review list and divider on a clickable overlay, which would mislead every future reader.

The constructor keeps the same sequence of parameter types: two TextViews, a LinearLayout, two TextViews, an ImageView, the MapView, a View, a RecyclerView, four TextViews, then the title bar. I also keep the super call with a count of 3. That stability has a cost. Any concrete subclass that builds this binding will still compile, but the meaning of each position has changed. I need to check that the implementation passes the views in the new order, or a phone click handler could end up on the wrong TextView without any error.

I'll add setViewModel, which stores the view model and calls invalidateAll so the layout's expressions re-evaluate. I'll also add a matching getViewModel. Assigning null is allowed and just rebinds with no model, which matches the existing comment that mViewModel stays null until it is assigned. The MapView comment stays as it is: the binding only holds the reference, and the fragment is still responsible for forwarding lifecycle calls.

Other code has to follow. The fragment should attach its click listener to phoneNumberText instead of the nonexistent bottomActionButton. It should use the title bar's showLeftButton for back navigation and call setViewModel where it sets up the binding. The other fragments and adapters in this pass also need their binding references checked against their own layouts. A test should confirm a few things. After inflation, each renamed field is non-null and resolves to the intended layout id, especially phoneNumberText, actionButton and shopLocationView. getViewModel returns whatever setViewModel stored. Clicking the phone number reaches the fragment's handler.